Several custom view classes, including ProgressControlsView, have constructors whose style parameters are named `i` and `i2`, and some overridden callbacks use similarly meaningless names. This makes the code hard to read and review. The parameters should carry the standard Android names so their purpose is obvious.

ProgressControlsView has two style-taking constructors that just forward to ProgressViewBase. Their int parameters are named `i` and `i2`. Those values are the theme attribute used for the default style and the fallback style resource, so I'll rename them `defStyleAttr` and `defStyleRes`, which are the names Android's View constructors use. The sibling views need the same treatment: GridHeaderView, OneUpVideoView, OneUpUnlockView, VideoControlsView and SinglePhotoView, plus some files I still need to find. Where a view overrides onMeasure, onSizeChanged or setSelected, those parameters get their framework names as well.

This is a rename apart from one ternary rewrite. Each constructor keeps passing the same arguments in the same order to super, so behaviour stays the same. The one spot that needs care is SinglePhotoView.setSelected. There I'm also rewriting the `true != z` ternary as a plain `selected ?` check. It must still give selectedInset when selected and 0 otherwise. The existing view tests should keep passing without changes.